Screens in the automation area still use the old generic progress dialog from app.core. We want them to use the app's own progress dialog, which keeps only one indeterminate spinner open at a time and takes its strings from the application context, so progress looks and behaves the same everywhere.

This file imports ProgressDialog2 from app.core. The app's own ProgressDialog2 in com.weltenix.smsshare2.dialogs.abstruct is getting static showProgress(FragmentManager) and hideProgress() helpers. They track a single shownProgress instance, close any earlier one first, and build the dialog with App.getAppContext() so setMessageRes works before it is attached. The class name is the same in both packages, so for this file swapping the import is enough. I am not adding a second wrapper, because the dialog now owns the show/hide bookkeeping and a second one would duplicate it.

I still need to check that the calls here match what the new class offers: its constructor, setMessage/setMessageRes, and dismiss. The old app.core API may differ, and any mismatch would have to be adapted at the call sites. Other users of app.core.ProgressDialog2 probably move over too. A test should check that a second showProgress closes the first dialog, and that hideProgress with no dialog open does nothing.